On the invoicing record screen, loading a later page that comes back empty hides the whole list and shows the empty state, even though earlier records exist. A failed request also leaves the pull-to-refresh or load-more spinner running. The screen should keep loaded records visible, stop the spinners, and let the user retry the same page.

The success callback checks only `response.getRecords().isEmpty()` to decide whether to hide `binding.rv` and `twinklingRefreshLayout` and show `llEmpty`. On a load-more where the next page returns nothing, that check fires and the already-loaded records disappear behind the empty view. The empty state only makes sense for the first page, so I'll guard it with `page == 1`. I'm not touching what `adapter.setData` does with a later page's records. That still needs a look, since it might replace the list instead of appending.

There is no error handling in the subscriber, so on failure neither `finishRefreshing` nor `finishLoadmore` is called and the spinner hangs. I'll override `onError`, call super so the base handling stays, and finish both. The page number was probably incremented before the request. I'll roll it back when it's above 1 so a retry asks for the same page and a failed first-page refresh isn't pushed to 0. A test should cover an empty page 2 keeping the list visible, and an error on page 3 leaving page at 2 with both spinners stopped.